Each time the awards screen resumes, it is supposed to reload the list once and keep exactly one resume observer on the data source. In practice, repeated resumes leave stale observers attached, so updates get handled more than once and observers pile up over time. The screen should end up with a single active resume observer, whichever LiveData the data source currently hands out.

Right now onResume lazily builds one ObserverAdapter wrapping an AwardObserver and keeps it in resumeObserver. Each resume it calls getLiveData() on the DataSourceHolder, removes that adapter, then calls getLiveData() again and observes with the same adapter. The assumption is that getLiveData returns the same object every time. It does not: each call makes a new LiveData. So removeObserver runs on a fresh instance that never had the adapter, and the old LiveData from the last resume keeps its registration. Reusing one adapter across different LiveData instances is also fragile.

The fix is to remember the LiveData itself instead of the observer. I'll hold the last one in a field, typed as androidx.lifecycle.z_2, since that is what getLiveData appears to return (the name is unclear, but it is the type in use here). On resume, if that field is set, I call removeObservers(getViewLifecycleOwner()) on it. Then I fetch a new LiveData, store it, and observe it with a newly built ObserverAdapter(0, new AwardObserver(this, 4)). Calling getLiveData only once per resume avoids creating a second throwaway instance. removeObservers drops everything that owner registered on that old instance. That is fine because this fragment only registers the resume observer there. Still, I should check whether anything else observes the same instance with the view lifecycle owner.

I'll also update the method's doc comment. A test should resume several times, emit on the latest LiveData, and check that AwardObserver fires once. It should also check that earlier LiveData instances no longer have observers.